Resetting personal data from the form clears the app's preferences, and under Robolectric, which reports a null key on clear for every target SDK, this breaks the application's preference listener. The reset test only passes because it forces the old "no callback on clear" behaviour around the confirm click. The reset should work whether or not listeners are told about the clear. The test should confirm the dialog plainly and still find the preferences empty and the day records gone.

The test for the personal-data reset taps the reset button and then clicks the dialog's positive button. It wraps that click in a `Compatibility.setOverrides` call that disables `CALLBACK_ON_CLEAR_CHANGE` (119147584), so clearing the preferences notifies no listener. That mimics a device at the app's target SDK of 21. The override hides a real weakness. `RedalcApplication.onSharedPreferenceChanged` does `key.equals("cfg_doctor_email")`, so when a clear reports a null key, as Robolectric does for every target SDK, the listener throws before the reset finishes.

I could keep the override, but then the test proves only that the app works when nobody is told about the clear. It would also leave a crash waiting for the day the target SDK is raised to 30 or more. The better fix is to make the listener tolerate a null key by comparing with the constant first, `"cfg_doctor_email".equals(key)`. A null key means everything was cleared. Skipping doctor-email validation then is reasonable, since there is no email left to validate.

Once the listener is fixed, the test loses the override, the try/finally, and the imports of `Compatibility`, `ChangeConfig` and `Collections` along with the constant. It then clicks the positive button, settles, and checks that the preferences are empty and that both the day record for today and the start-amount record are gone. Those checks now run on the path where the listener receives a null key. Other `OnSharedPreferenceChangeListener` implementations in the project may also dereference the key, and they still need a look.